The screen tests repeat the same plumbing in several test classes. Each has its own way to reach Home, open a menu row, pick a subcategory, log a user in, read the stored favourites, press a button by its label, pick an answer row, and read text, colours and alert messages from views. The copies have drifted apart in small ways, for example whether the terms page is always expected and where the registered flag gets set. I want this plumbing to live in one shared place, so the question-mode tests read as plain steps and any fix to a helper applies to every test.

Right now QuestionModesTest carries private versions of home(), open(), tap(study, group, child), logIn(), storedFavourites(), press(screen, label) and pick(). Its home() writes isRegistered into the default shared preferences, starts the app, and presses Agree when a CustomWebView opens first. StudyContentTest and UserTest each have near copies of these. UserTest's home() always presses Agree, with no check, and its logIn() returns a User. The assertions also repeat casts such as ((TextView) findViewById(id)).getText().toString(), ColorDrawable colour reads, and shadowOf(alert).getMessage(). That noise hides what each test is checking.

I'll move the navigation and lookup helpers into AppTestCase. home() becomes generic and keeps the CustomWebView check, so it also covers a second launch where the terms page is skipped. open() keeps the same behaviour. tap(study, group, child) gains one extra case: with child -1 it taps the category row itself rather than expanding the group. StudyContentTest needs that for its test-mode case. A second overload, tap(activity, label), clicks the first shown Button whose text matches and throws an AssertionError naming the label otherwise, the same as the old press. It does not idle, so here I'll keep press(screen, label) as a thin wrapper that taps and then calls idle(). That keeps these tests' timing as it is. The shared pick() calls idle() before its performItemClick, which the local pick() did not. The answer list should be laid out by then anyway, so this ought to do no harm.

The registered flag no longer fits inside a generic home(), because UserTest does not set it. Each test class that wants it will set isRegistered to true in a @Before method. In QuestionModesTest it goes through the shared prefs() accessor, so Home still sends no registration here. The restart test calls home() twice, and this way the flag is set once before either call, not on every call.

For reading values I'll lean on small shared helpers. shown(activity, id) gives a view's text. stored(sql) returns the first column of a query, with the favourites query kept as a FAV constant. alertMessage() returns the latest alert's message. colour(view) reads a row's background colour, and rows(list) joins the text of every adapter row. That last one replaces the StringBuilder loop in the revision test. With these in place, the imports for Cursor, ColorDrawable, PreferenceManager, Button, ExpandableListView, TextView, CustomWebView, User and shadowOf can go. Whether ArrayList stays depends on what is left in the file, so I'll check that before removing it. Name clashes need a check too. The base class will have a static press(int button) for alert buttons, and it overloads the local press(Activity, String) cleanly. The two tap signatures also differ enough not to collide.

StudyContentTest and UserTest have to drop their private copies of these helpers at the same time. Otherwise their private, non-generic home() and open() would hide the base versions or clash with them. UserTest's logIn() returns a user, while the calls here ignore the result. I need to check that the shared logIn() suits both kinds of caller before I delete either copy.

This is a pure refactor, so the tests should pin down that nothing observable changes. The reading-mode pages should match the same strings. Favourites should still store "2", then "", and "1;4" after a restart. The test-mode counter and the ....-style marks should come out the same. The logged-out prompt should still match alert_body_please_login. If every existing assertion passes unchanged in all three classes, that is the evidence I want.